The application class still calls its analytics, logging and security-provider setup through classes with unclear short names (such as `d_2`, `j_2`, `g_2` and `a_2`). Nobody can tell from this code which library is being used or what each call does, so it is hard to review, debug or upgrade. Screen tracking, log output and the older-device provider setup should call the real, readable library APIs instead. Behaviour must not change: the same tracker gate, the same lazily created shared tracker, the same screen hits and the same startup order.

Right now `onCreate` stores `instance` and calls `super.onCreate()`. It then runs a setup call through `l6.a_2.a(this)`, gets an analytics object from `d_2.k(this)` and initializes `RegionManager`. Screen tracking runs only when `trackerEnabled` is already true or the secure property "tracker" equals "enabled" ignoring case. It logs through `a_2.f("Tracker").f(...)`, gets a `j_2` from the synchronized lazy `getTracker()`, calls `K(name)`, and sends `new g_2().a()`. Below API 21, `o2.a_2.a(this)` runs inside a try that prints any exception. The code works, but the names tell a reader nothing.

The calls' shapes match known libraries. `a_2.f(tag).f(fmt, args)` is Timber's tag-then-debug call. `d_2.k(ctx)` and `m(xmlRes)` are `GoogleAnalytics.getInstance` and `newTracker`. `K` and `r` on the tracker are `setScreenName` and `send`, and `g_2().a()` builds a screen view through `HitBuilders.ScreenViewBuilder`. The pre-21 call is `ProviderInstaller.installIfNeeded`. I only switch to the real types and methods. The lazy synchronized tracker, the gate, the startup order and the try/print wrapping stay as they are. The `l6.a_2.a(this)` setup becomes a named logging init, `app.attrs.LoggingInit.init(this)`, and I still need to check that this class exists and plants the Timber tree it is meant to.

Other classes use the same logger, so the level mapping has to be consistent everywhere: `a_2.d` becomes `Timber.e`, `g` becomes `d`, `i` becomes `w`. Those classes also use the same unclear action bar, fragment manager, resources and Retrofit response types. Their import changes are part of the same cleanup, and I still need to check the files not yet touched for leftover references. `getTracker()` still depends on `analytics` having been set in `onCreate`. So tracking a screen before the application is created would probably still fail, as it does today.

A test should check three things. A screen view with tracking enabled sets the screen name and sends exactly one screen-view hit. Repeated calls reuse one tracker. With the property not "enabled" and the flag false, nothing is sent. I would also confirm that logging is initialized before the first log call at startup.